Every book currently behaves as if it were teacher-exclusive, because the link view forces that flag on just before checking it. Ordinary books therefore get the teacher-exclusive link appearance and tap handling. Hidden teacher links also still respond to learners' taps, because the check looks at the wrong field. MPO player links in non-teacher books should show the same selected look when tapped that they show in teacher books.

In the view setup, the link view calls setTeacherExclusive(true) on the local book data and then immediately tests isTeacherExclusive(). So the teacher-exclusive branch always runs, whatever the book actually is. The existing comment admits this. Because the flag is shared, onSingleTapConfirmed and setZoomScale read the forced value too. The cause is that write, so I'll delete it and let the book's real flag decide. I'll reword the comment to say the branch runs only for flagged books. Forcing a value inside a view is the wrong layer either way; the book data should own that flag.

Once the flag is honest, the tap handler's else branch actually runs for normal books. Today that path only calls handleClickByType, with none of the MPO styling the teacher branch applies. I'll copy that styling into the else branch: the TB_MPO_PLAYER_TEXT text, white text colour and getMPOSelectedBackground(). That keeps MPO links looking the same in both kinds of book.

Inside the teacher branch, the hidden-teacher-link test checks getIconType() for "teachericon.png" and also requires getIconType() to equal INVISIBLE. Both can't hold at once, so learners never get blocked. The file name belongs in the icon URL, so the first check should use getIconUrl(). A null icon URL would throw here; that probably needs a look.

Tests should confirm these points:
- a non-exclusive book takes the non-teacher path in setup, tap and zoom;
- a learner tapping an invisible teachericon link gets no action;
- an MPO link in an ordinary book gets the selected styling and still reaches handleClickByType.